In FeedingReservation, the check that the reservation root tag is a compound passes a bare literal 10 and relies on a comment to explain it. The check should say what it tests in its own terms, so readers don't need the comment or the NBT type table to follow it.

The method copies the tag out of CustomData with copyTag and then asks NbtChecks.has whether ROOT is present with type 10. If it is, the method returns getCompoundOrEmpty(ROOT); otherwise it returns null. The only thing telling a reader that 10 means "compound" is the comment above that line. Minecraft already exposes the NBT type ids as constants on net.minecraft.nbt.Tag, and TAG_COMPOUND is the compound id. Using it makes the check self-describing, lets me drop the comment, and keeps the value tied to the game's own definition instead of a hand-copied number.

The only other change is importing Tag. I'm not adding a local constant, because that would duplicate what Tag already provides. Behaviour should stay identical as long as TAG_COMPOUND equals 10. An existing test covers it if it distinguishes a compound ROOT, which returns the compound, from a missing ROOT or a ROOT of another type, both of which return null.